The test Javadoc comments start with "Job 23:", "Job 33:" and similar, and some cite "GAPS 4.29" or "GAPS 5.3". These point to an outside numbering that a reader of the tests cannot look up. The comments should simply describe the behaviour each test checks, so they make sense on their own.

Each test method in the WeChat tests carries a Javadoc that opens with a job number before saying what the test checks. The pay-request test is tagged Job 23, the log-in code exchange Job 33, and the HomeMainActivity shell test Job 35. The share, media and register tests follow the same pattern, and a few comments also cite GAPS section numbers. Nothing in the test code gives those numbers any meaning, so they add noise and will go stale if that outside list is renumbered.

I will drop the prefix and keep the rest of each sentence. Where the sentence now starts the comment, I capitalise its first word, except where it begins with an identifier such as livePush or shareImage. I am not rewriting any test bodies or method names, because the descriptions are already accurate. In the register tests, the parenthesised numbers (7) and (10) stay, since I can't be sure what they refer to. The class comment there keeps "jobs" as a plain word, without the range. These are comment-only edits, so no test behaviour changes and no new test is needed. A compile and a test run just confirm nothing broke.